Several places still hand out a project-local empty-map singleton, `EmptyMap2.INSTANCE`, as their default attributes. The carousel button's attribute merge is one of them. Every empty-map default should use the standard Kotlin library empty map instead, so that one shared empty map serves everywhere and the extra singleton is no longer relied on.

In the carousel progress composable, the attribute map is built as a singleton map holding "button_name" when `buttonName` is non-null. When the name is null, that map falls back to `EmptyMap2.INSTANCE` and is then merged into `finalAttributes` through `MapUtils.merge`. The same singleton appears in many other callers: analytics helpers, measure policies passing no alignment lines to `loadPage`, and composable defaults. The goal is to replace all of them with `MapsKt.emptyMap()` from the standard library. I am not wrapping the call in a project helper, because the stdlib call is the common idiom and adds no new type.

Here the only edits are importing `kotlin.collections.MapsKt` and changing the null fallback. The variable is already typed as `Map`, so nothing else needs to change. Other files that declare a local as `EmptyMap2` need their local retyped to `Map`. A test should confirm that a null `buttonName` still yields merged attributes without a "button_name" key, and that a non-null name still adds it.